The project's logging utility in com.fenbetix.util has an unclear name, Logger2, that says nothing about its role. Give it a descriptive name and update every caller across the codebase. Logging behaviour must not change and the build must still compile.

The class that builds agent code catches exceptions in a few places and reports them through the static Logger2 utility. It calls Logger2.error(e) after an Exception and after an IOException. When a table entry has no index names, it calls Logger2.warn with a message about the missing index. Many other classes depend on the same utility in the same way, through the error overloads, the error(message, throwable) and error(throwable, message) forms, and the static verbose flag. The job is a pure rename to AppLogger. Adding a subclass or an alias would leave the old name in use, so I am not doing that.

In this file I change the import and the three call sites. I keep the arguments and message text exactly as they are. Fully qualified references elsewhere need the same update. The real check is that the whole project compiles and no reference to Logger2 is left anywhere. A search plus a clean build covers this. It does not need a behavioural test.